The click handler that unblocks a handle or signing key still works through the app's own value-flow wrapper types. Elsewhere, shared state such as the flat-mode and live-block stores is moving to the standard coroutines StateFlow. The blocked-handles and blocked-keys state on the view model should be used as ordinary StateFlow so the code stays consistent and keeps compiling as that migration lands.

In the unblock branch of ClickAction, I take the handle input, trim it, strip a leading "@" and lowercase it. I then read appViewModel5.blockedHandles as a ValueFlow and write it back through updateState(null, ...) with the normalized handle removed from the set. When there is a non-blank peer signing key, I read blockedKeys the same way to filter out the fingerprint. The theme code is being moved onto MutableStateFlow with FlowKt.asStateFlow and collectAsState, so the view-model fields are probably being retyped to StateFlow too. If that happens, these local declarations would no longer match and the file would not compile.

The smallest fix is to declare both locals as StateFlow and add the kotlinx.coroutines.flow.StateFlow import. I could instead cast to MutableStateFlow and assign its value directly, but I'll leave the update call as it is. That keeps the change limited to types and avoids touching the set logic or the matching of chats. I still need to check that updateState resolves on whatever type the view model now exposes. A test should check two things. Unblocking "@Name " should remove "name" from blockedHandles. And only the matching fingerprint entries should be dropped from blockedKeys, with the other keys left in place.